The shared dispatcher still has branches, kinds 10 through 13, that route credential errors to an executor for several owner types. Nothing should be reaching them any more now that the credential error paths are going away. Keeping them means extra casts, executor checks and runnable types to maintain, and it obscures which kinds are really live. These dead kinds should be dropped so the dispatcher only carries behaviour that is actually used.

Today, kinds 10 and 12 cast the target to ResultTask or CallbackOwner and read its executor field. If the field is null they throw through Preconditions4.throwUninitialized("executor"). Otherwise they post an ErrorRunnable or ExceptionCallbackRunnable carrying the CredentialException2. Kinds 11 and 13 instead call executor() on a DispatchOwner or Dispatcher3 and post a DispatchRunnable4 or DeferredCall with a CredentialException. In every case the error is delivered on the executor, not on the calling thread. Related cleanup elsewhere trims interfaces and helpers that no longer have users. These four branches look like the same kind of leftover.

I am deleting the four cases outright rather than merging them into one generic "post error to executor" branch. Merging would keep code alive that I believe has no callers. Before I do that, I need to check that no Dispatcher4 is still built with kind 10, 11, 12 or 13. Any such instance would now fall to whatever the switch does for unmatched kinds, and I still need to look at what that is. I also need to check whether the runnable classes and the owner types' executor fields still have other users, or can go too. A test should confirm that the remaining kinds, such as 14 with FlowTransform, behave exactly as before. It should also confirm that no code path still asks for the removed kinds.